The page-feedback methods on our Navigator host have names that don't match what callers use them for. Pages pass a title to "showDialog" and an error or notice message to "openUrl". Each call reads wrong. Rename these methods so every page describes what it actually does.

In this phone-rebinding fragment, onActivityCreated passes the page title "绑定手机号" to showDialog. The onError handler opens OfflineDialogUtil's offline dialog for code 304 and hands any other error message to openUrl. The comment above that branch also says openUrl. Neither call opens a dialog or a link. The title call probably just sets the title bar text, and the error message is probably meant as a short toast. So the Navigator interface itself needs new names: setTitleText for the title and showToast for messages. The Javadoc should change from "Open a link" to "Show a short message". navigateTo also becomes showLoading alongside dismissLoading.

I'd rather rename outright than add aliases beside the old names. Keeping both would leave the misleading names in use. Every Navigator implementer has to change too, and I still need to check BaseFragment and the host activities for that. All callers need updating as well, including the other revise-phone, search, upload and progress pages. A test should confirm the behaviour stays the same. The title text should still be set, non-304 errors should still surface their message, and 304 should still open the offline dialog.